Several fragments still cast the results of view lookups explicitly, for example the opacity seek bar, background button and mask list in ShapeFragment. These casts are noise that lint flags as redundant. They should be dropped so the view-binding code reads cleanly, with the same behavior.

In onViewCreated, ShapeFragment assigns opacitySeekBar and the local btnBackgound by casting view.findViewById to SeekBar and ImageButton. setupMaskList does the same for the RecyclerView. Since findViewById is generic in its return type, probably from API 26 onward, the compiler infers the target type from the assignment. That makes each cast redundant. Removing it changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. I keep the declared types as they are, so the inference has a target.

This is a cleanup that spans the project, not only this file. The font picker, template list, sticker edit and native-ad dialog fragments get the same treatment. One case needs care: a lookup passed straight as a method argument, as with bindAdmobView. There inference depends on the parameter type, and I should check that it resolves. No new test is needed beyond confirming that the build compiles and these screens still inflate and bind.